The pie chart renderer still calls `transformBounds` on the z-offset transform when it computes the lower copy of each slice's bounds. That call no longer matches the rectangle-mapping name now used on `Transform`. The renderer should compile against that API and draw the 3D pie rims and labels as before.

In PieSeriesRenderer, `zTransform` maps the top-face bounds to the shifted lower bounds. This is used in two places. One is the label path, which builds `innerArc` from `insetForAngle(centerBounds, segment.x)`. The other is the band-drawing method, which builds the rim shape from `outerBounds` and the shifted copy. It then shades the fill over the union of the two rectangles. The `Transform` class is being unified around a single rectangle method, `transformRect`. Other callers such as LabelFitter and ImagePattern are moving from `apply` and `transformBounds` to it as well.

So I will switch both calls to `transformRect`. I will not add a wrapper that keeps the old name, because one name across all callers is the point of this work. The `isNaN` early return and the arc construction stay unchanged. I still need to confirm that `transformRect` returns an axis-aligned `RectF` with the same semantics the old method had, so that the rim geometry is identical. A test could render a 3D pie with a nonzero depth. It would check that each band's inner bounds equal the outer bounds shifted by z.